The path-drawing animation in PathPainterView keeps running after the view is detached from its window, which wastes work and can leak the view. When the path is rebuilt, the old animators also keep going alongside the new ones. Animations should stop on detach, resume on reattach if they had been started, and never stack up.

Right now, each time the path is set up (after the PathMeasure gets the path and mLength is read), the code creates fresh valueAnimator and valueAnimator1 instances. It never stops the ones already there. If the old pair was running, it keeps firing update listeners on the same view while the new pair runs too. startAnim just starts both animators. Nothing ties them to the view lifecycle, so after detach they keep invalidating a view that is gone and hold a reference to it through their listeners. My fix is to cancel the existing pair before replacing them, and to cancel both in onDetachedFromWindow before calling super.

Cancelling alone would leave a view that is reattached (for example, recycled in a list) frozen. So I'll record in a flag, set in startAnim, that the caller asked for the animation. In onAttachedToWindow I restart the pair only if that flag is set, the animators exist, and valueAnimator is not already started. That way a view whose animation was never requested stays idle. I null-check valueAnimator because it may not exist yet if the path was never set up. valueAnimator1 is always created together with it, so checking one is enough. A test should confirm three things: detach stops both animators, reattach restarts them only after startAnim, and rebuilding the path leaves only one active pair.